Three problems in the HTTP API manager. When the server address is configured with an "http://" prefix and an HTTPS port is set, the HTTPS base URL becomes "https://http://host:port", which cannot work. When a server response comes back with no body, the caller's handler is never notified, so requests appear to hang. Finally, the trust store asset stream is opened but never closed. All three should behave correctly.

The HTTPS base URL is built from ipAddress. If ipAddress already starts with "https://", it is used as-is. Otherwise, if httpsPort is set, "https://" is prepended to the raw address, so an "http://" prefix stays in and the URL gets two schemes. I strip a leading "http://" before prepending, anchored with replaceFirst("^http://", ""), so a bare host is unchanged and only the prefix goes. The httpBaseUrl line already handles "http://", so it stays as it is.

In onResponse, a null body calls neither onSuccess nor onFailure, so a request with no body leaves the caller waiting for good. I call handler.onFailure with response.code(), a null body, response.message() and a new IOException naming the HTTP code. This matches the failure signature the handler already uses. I still need to confirm that callers accept a null body argument. The non-null path keeps its Date-header handling. For loadTrustStore, the InputStream from the assets is never closed. Opening it in a try-with-resources closes it even when KeyStore.load throws, and the rest of the method body stays the same. Tests should cover three cases: an "http://" address with an HTTPS port gives "https://host:port", a bodyless response reaches onFailure with its status code, and a bare address still gives the same URLs as before.